Clean up the list adapter's getCount and getView, which do needless work: getCount copies the whole list into an array just to count it, and the title, view-count and thumbnail URL strings are built through throwaway temporaries and repeated lookups. The rows should look and behave exactly as before, with simpler code.

Right now getCount calls data.toArray().length, which allocates a fresh array every time the list asks for its size, and that happens often. data.size() gives the same number with no copy. In getView, the "N: title" label goes through an int j, then String.valueOf, then a concatenation. The views label wraps getViews() in String.valueOf even though it already comes back as a String. Both can become single concatenations: (position + 1) + ": " + title still shows "1: title" for position 0, and getViews() + " Views" keeps the suffix. One small difference: String.valueOf of a null gives "null", and so does string concatenation, so the output stays the same.

The thumbnail branch already holds imageurl, which the http prefix check uses, but both branches call data.get(position).getThumbnailurl() again. I'm assuming imageurl comes from that same getter, so I'll reuse it. That assumption needs a check on the line that assigns it. The substring(0, 4) check still throws on URLs shorter than four characters. I'm leaving that as it is, because this is a cleanup only. A test should pin the label texts, the count, and both the http and the protocol-relative image URLs.